The three history URL helpers in FingPayUtils (general, UPI and AEPS) name their first argument `transType`, and the Javadoc says the last path segment is a "type". That value is really a merchant id. The misleading name invites callers to pass a transaction type and build a wrong URL. The names and docs should say that a merchant id is expected, with no change to the URLs produced.

Today `getHistoryUrl`, `getUpiHistoryUrl` and `getAepsHistoryUrl` each join `baseUrl`, their own tag, `fromDate`, `toDate` and the first parameter, with "/" only between `fromDate`, `toDate` and the first parameter. The first parameter is called `transType`, and the comment describes the order as "from date, to date, then type". The segment those endpoints expect in the last position is a merchant identifier, so the name misdescribes the contract. I'm renaming the parameter to `merchantId` in all three methods and updating the Javadoc to match. The concatenation order and the lack of encoding stay exactly as they are, so every URL built is byte-for-byte the same.

I'm not reordering the parameters to match the path order. That would silently break every existing caller, because all three arguments are Strings. For the same reason I'm keeping the note that the parameter order differs from the path order, and the note about '/' inside dates adding extra segments. Call sites probably pass a merchant id already, but they still need a look in case any really pass a transaction type. A test should check that each helper returns the tag, then fromDate, toDate and merchantId, in that order.